Across the app there are statements left over from debugging. They compute values and then discard them, such as bare toString() calls on requests and data, and getX() calls on touch events. They do nothing and make the code harder to read. Remove them without changing any behaviour.

In AutomaticProgressActivity, two request-sending paths call request.toString() and ignore the result. One sits after the send, just before the info text is set. The other sits between PacketCodec.encodeRequest and the ensureConnected check. Neither call has an effect: the info text builds its own string from getDataHex, gotoPos and the speed fields. The same pattern shows up elsewhere. There are Objects.toString calls in LoginActivity, getX/getY calls in the view touch handlers, discarded TimeModel.fromSeconds results in TimeLapseActivity, and an unused notification title in the messaging service. I am removing these statements rather than turning them into logging. The results are not used anywhere, and logging would add noise that nobody asked for.

The one thing I need to be careful about is side effects. If a request class overrides toString to mutate state or to encode lazily, deleting the call would change behaviour. I should check the request's toString before deleting it. The sending order and the text shown in tvRightInfo stay the same. If an import such as java.util.Objects becomes unused, it should go too. No new test is needed. Existing behaviour checks, such as the bytes sent for a request and the info text displayed, should pass unchanged.